The story user list adapter is hard to read because its parameter and local names say nothing about what they hold. Both onCreateViewHolder and onBindViewHolder take a bare `i`, even though one is a view type and the other is an adapter position. The bound item is called `tmpItem`, and the filter loop variable is called `filtered_name`, though it is a whole node that may not pass the filter at all. I want names that match what each value is, so the binding and filtering code reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder receives the view type as `i` and never uses it. onBindViewHolder also receives `i`, but there it is an index into trayModelArrayListFiltered, used both for the lookup and in the click listener that passes it to userListInterface.fbUserListClick. A reader has to work out from context that the same letter means two different things. The bound NodeModel is named `tmpItem`, which suggests something temporary, but it is simply the item for this row. In the filter's performFiltering branch, the loop variable `filtered_name` reads as if it were already a filtered string. In fact it is each NodeModel from trayModelArrayList, and it is only added to filteredList when its owner name contains the query.

I'm renaming these to `viewType`, `position`, `item` and `node`. These are the conventional RecyclerView names for the first two, and plain descriptive nouns for the others. The existing comments already describe the values as "adapter positions" and "the bound position", so `position` lines the code up with its own comments. I'm not restructuring anything: every call chain stays the same, including getStory_bucket_owner().get("name") and the profile_picture uri lookup. The Glide call and the empty-query branch are untouched as well. Mixing a behavioural change into a rename would make both harder to review.

Because these are all method parameters or locals, nothing outside this class refers to them, so no other code needs to follow. The lambda in the click listener captures `position` exactly as it captured `i` before, and parameters are effectively final, so the capture still compiles. I'll check that the new names don't shadow any field of the adapter or its ViewHolder. `item` and `node` are probably free, but it is worth confirming.

There is nothing new for a test to pin down. Existing tests of binding, clicking and filtering should pass unchanged, and I'll rerun them to confirm the rename left behaviour intact.